The string helper in app.util5 has an opaque name, and so do its methods. Call sites such as MultiCallback's emoji guard read as p_2.y(...), which hides the fact that they check for blank input. Callers should use a clearly named helper, so each guard shows what it rejects without looking up the helper.

MultiCallback imports app.util5.p_2 and returns early when p_2.y is true for userId, the emojiId argument str3 or the gifUrl argument str4. Other callers use the same call as a blank-string guard. NotificationActionHandler, MinioDirectUpload, ToastRunnable and OrderCounterpartView all do this, and NotificationActionHandler also calls p_2.E with "video" and false on a refType. I don't think the behaviour is wrong. The problem is that nobody reading these guards can tell what they accept, and several nearby comments have to describe the logic in terms of "the p_2.y check".

The class is being renamed to StringUtils2, with y becoming isBlank and E becoming startsWith. In MultiCallback I only switch the import and the three calls, and leave the early-return structure alone. I could add local wrappers instead, but that leaves the unclear name in place everywhere else. The helper's body must keep its current semantics, so a test should check that isBlank still treats empty and whitespace-only input the same way the old y did. Every importer across the project has to move together, or the build breaks. I still need to look for remaining references and for comments that mention p_2 by name.